MusicPlayer compares player states against bare numbers like 100, 200, 300 and 400, with a comment explaining what they mean. It also casts the player to Controllable just to fetch its volume control. This makes the start/stop logic hard to read and easy to get wrong. The code should state its intent directly, and playback behaviour must stay exactly the same.

Right now MusicPlayer checks getState() against literal integers. When stopping, it calls stop() on 400 and deallocate() on 300. When loading, it realizes on 100 and prefetches on 200. A comment maps each number to its state name, which is the giveaway: the names already exist as constants on Player (UNREALIZED, REALIZED, PREFETCHED, STARTED). I'll use those and drop the comment. Their values are the same integers, so every branch fires in exactly the same cases. The stop-then-deallocate order and the realize-then-prefetch order stay as they are, and so do the try/catch blocks around them. The volume lookup also casts the player to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MIDP, so the cast adds nothing. I'll call getControl on the player directly and remove the now-unused Controllable import.

This is purely a readability change. I'm not restructuring the state handling, such as switching on the state, because that would risk changing behaviour for no benefit. Nothing outside this class needs to change. For tests, the same scenarios should behave as before: stopping a started player leads to deallocation, and loading a fresh MIDI reaches start with the volume level applied. A failed load should still leave isPlaying false.